The payment screen keeps its fetched price list in a field called date, which says nothing about what it holds, and the loading method takes a parameter named Text with a capital letter, against Java naming convention. Both make the class harder to read and maintain, since anyone reading the price-selection or payment flow has to work out what date means. I want these names to describe their contents and follow normal conventions, with no change at all to how the screen behaves.

Today PaymentActivity stores the response body of the price request in a field named date. The callback fills ITEMS from it, reading each entry's label and price. Later the payment path returns early when price or date is null, takes spnPrice's selected position minus one as an index into date, saves that entry's price under "price" in the editor, and passes it to payment. Separately, loading(String Text) sets the dialog's text from a capitalized parameter. Nothing is broken. The problem is readability: the field holds a list of Price objects, not a date, and the parameter name reads like a type.

I'll rename the field to prices and the parameter to text, updating every use inside the class. A plain rename is the right scope. Pulling the repeated prices.get(selectedPos).getPrice() into a local, or guarding selectedPos against the spinner's placeholder position, would change or at least touch behaviour, and this pass should stay purely cosmetic. The same goes for the other oddities I notice, such as the public static ITEMS list and the method named Price(). Each deserves its own change. The same kind of cleanup is happening in the broker selection screen, its adapter and the splash screen, so the naming across the project stays consistent.

Because date is private, nothing outside the class can depend on it. loading is public, but renaming a parameter does not affect callers. I'll still grep for any leftover date reference inside the class so the build doesn't break. No new test is needed beyond a successful compile. If one exists, a test of the payment flow should still show the same ITEMS strings and the same saved price for a given spinner selection.